The "我" (me) tab lists the user's name, login name, current organisation, settings and logout, but offers no way to reach saved favourites. Users have to find favourites some other way. The tab should carry a "favorite" entry that opens the favourites screen, the same way the settings entry opens settings.

AboutMeTabFragment fills its content layout with plain lines: the name line tagged TAG_NAME, the login user name, the current org name, a settings line that starts W6sTopSettingActivity, and a logout entry tagged TAG_LOGOUT. The favourites screen exists as FavoriteActivity with a getIntent(context) helper, but nothing on this tab reaches it. The simplest fit is one more line built with the existing line() helper, labelled with R.string.favorite and placed just before settings. Its click handler starts FavoriteActivity.getIntent(context), the same way settings starts its screen. A separate button or a menu would break the flat list style the fragment already uses.

The line needs a tag, TAG_FAVORITE, next to TAG_NAME and TAG_LOGOUT, so a test can find it by tag without relying on the text. The start-flow test should open the me tab and wait for that tag. "我" can sit in the bar or under "更多", so selecting it by id avoids that problem. The test then clicks the line and checks that the next started activity is FavoriteActivity. The contacts tab gains a similar organisation-tree link, so one test can cover both.